When the Hibernate configuration file cannot be parsed or read, HibernateCfgParser only logs the error and carries on. It then fails later with a confusing error, or yields nothing. Malformed input should fail right away with an error that names the file and keeps the underlying parser exception.

Right now the SAXException and IOException handlers around docBuilder.parse in HibernateCfgParser just call log.error and move on. That leaves doc unset, and the code that collects mapping resources then works on it. The caller probably sees a NullPointerException, or simply an empty result, with no hint of which file was bad. I'll rethrow each as a RuntimeException. The message names hibernateCfgXML ("Could not parse [...]" or "Could not read [...]"), and the original exception is kept as the cause. HbmParser has the same swallow-and-continue handling, so it gets the same treatment with its resource name. I'm using an unchecked exception rather than changing signatures, because that keeps existing callers compiling.

The test should feed a malformed XML resource through both configure entry points, the single String and the String array. It should assert that the cause is a SAXException, so the parser error isn't lost, and not rely on the exact wording of the message.